Deleting a device session in the device-management list decides whether the device is online through a connectivity helper in a different utilities package. That check should instead use the app's own shared utilities, so connectivity is judged consistently across screens. The offline toast behaviour stays as it is.

Today, when the user deletes a device from the managed-device list, the adapter calls com.rentalio.kitaboocloud.utils.Utils.checkInternetConnection(context). It writes that fully qualified name, probably because a different Utils class is the one normally in scope. When that check passes, it calls callDeleteSession on the service adapter and casts context to IServiceResponseListener. When it fails, it shows the network_not_available_msg toast and the session stays. I want the connectivity decision to come from the app-wide Utils helper. That class is gaining an isOnline method that reads ConnectivityManager's active network and returns true only when a network exists and is connected. Using it lets this file drop the long qualified reference.

I change only the condition. The delete call, the cast, and the offline toast stay as they are. I still need to check that this file imports the new Utils and that no other Utils import clashes with it. If isOnline gets a test, it should cover the case where there is no active network as well as the connected case. In the adapter, the test should confirm that callDeleteSession runs only when the device is online and that the toast shows otherwise.